The layout resources test still skips the block screen layout (activity_block) because its views used to arrive later in the build. Those views are now in place, so every layout, this one included, should be checked to inflate through its generated view binding with the app theme.

Right now the test walks every field of R.layout, works out the generated binding class name in the cl.evravo.autentiamovil.databinding package from the PascalCase layout name plus "Binding", and calls its static inflate with a LayoutInflater built on a ContextThemeWrapper using R.style.AppTheme. Failures go into a list. One name, activity_block, is listed in a NOT_YET_BUILT set and skipped, with a comment saying its views come with a later part of the build. That part is probably landing alongside this work, together with other pieces such as the NFC reader list adapter, so the skip now hides a layout that should be covered.

I could keep the set and just empty it, but an empty skip list invites new entries that never get cleared. Dropping the set, its early-continue check and the now-unused java.util.Set import is simpler and makes the test plainly cover every layout. The test should then show that activity_block inflates through its binding with no failure recorded, like every other layout.